The code-16 event in SlothEventCommand can only be built from an o9.l_2 value. Callers that now hold a command.Command result cannot report it through this event. The event should take that command type and still send the url plus the result's string form.

Today the two-argument constructor of SlothEventCommand takes a String and an o9.l_2. It passes both to resultParams. That helper builds a map with "url" set to the string and "result" set to the second argument's toString(). The map is sent as code 16. The only thing the event uses from the second argument is toString(). So I can switch the parameter type to command.Command in both the constructor and resultParams without changing the map keys, the code, or how the value is turned into a string. A generic Object parameter would also work, but it would hide what the event is meant to carry, so I keep it typed.

Call sites that still pass an o9.l_2 need a look. They probably have to hand over a command.Command now, or they will fail to compile. A test should build the event from a command.Command. It should check that the params hold "url" equal to the given string and "result" equal to that command's toString(), under code 16.